Upload listeners always receive the base UploadEntity in every callback: task id creation, wait start, start, cancel, progress, success and failure. A listener that watches, say, video or image uploads has to cast the entity itself before it can read fields like the video URL or the storage id. That is noisy, and a wrong cast only shows up at run time. The listener should be declared for the entity type it handles, and receive that type directly in each callback.

Right now UploadListener is a plain interface. Every method takes an UploadEntity: createTaskId, onUploadWaitStart, onUploadStart, onUploadCancel, onUploadProgress, onUploadSuccess and onUploadFailed. Specialised entities such as a video entity with getVideoUrl or getVideoQNId exist, but a listener for them still sees only the base type and has to downcast. The cleanest fix the interface allows is a type parameter T bounded by UploadEntity, used in place of UploadEntity in every callback signature. I prefer this to adding typed overloads, which would double the callback surface and still leave the dispatcher to pick one. I also prefer it to a separate video-only listener interface, which would split registration.

Other code has to follow. UploadListenerAdapter becomes generic with the same bound and implements UploadListener<T>, and its empty defaults take T. UploadStatsMonitor is generic-agnostic, so it extends UploadListenerAdapter<UploadEntity>. Registration sites such as ImageUploadDelegate.setUploadListener can accept UploadListener<*>. The dispatcher that fans callbacks out to registered listeners still needs a look. It stores mixed listeners, so it probably calls them through a raw or unchecked type. A listener registered for the wrong entity type would then fail with a ClassCastException at call time rather than at compile time. I should note that risk in the code.

A test should register a typed listener on a subclass entity and check that every callback, including onUploadFailed with its errorCode and errorMessage, arrives with the same typed instance. A second test should confirm that the stats monitor, typed to the base UploadEntity, still reports progress.